Every lambda and composable callback in the app returns its unit result through the unclear `e7.m_2.a` reference. The goal is for them to return the standard Kotlin `Unit` value by its real name. That makes intent readable and ties these callbacks to the language's own unit type.

In MainActivity the `onLogin` lambda (a `q7.l_2`) sets `signedInUser` to the user. The `setContent` callback renders either the login flow or `OrderScreens.HomeScreen`. Both end by returning `e7.m_2.a`. That name says nothing about what it is. It is probably the unit singleton, because every function-interface implementation across the app (`q7.l_2`, `q7.p_2`, `q7.q_2`, `q7.a_2`) returns it only to say "nothing".

I'll replace each of these returns with `kotlin.Unit.INSTANCE`. I'll do it everywhere at once, not alias or wrap the old reference. Callers treat the return value as an opaque `Object` and ignore it, so behaviour should not change.

One case needs care: `InventoryItemCardContent` stores the value in a local `result` before its switch. I still need to confirm that the project depends on the Kotlin stdlib, so `kotlin.Unit` resolves. I also need to find any remaining uses of `e7.m_2` beyond these returns.

A test should check that the login callback still updates `signedInUser` and that the screens still render.